In BaseFile, the branch that handles names starting with 's' or 'S' stores the text after the first character in a local variable named `ame`. The name is unclear and makes the standard-stream checks ("s in", "s out", "s err") hard to follow. I want a descriptive name there, with the behaviour left exactly as it is.

Today the 's'/'S' case takes `name.substring(1)` into a local called `ame`. It then compares that text, ignoring case, against "s in", "s out" and "s err". Each match ORs 2, 3 or 4 into `fileType[0]` and returns a one-element array holding `name`. The name `ame` says nothing about what the value is. It reads like a typo, and a reader has to work backwards from the comparisons to see that it is the switch text after the leading letter. I'm renaming it to `switchText`, which says what the value is for. I'm not restructuring the branch, for example by turning it into a switch on the lowercased string. That would be a behaviour-adjacent change and isn't what I'm after here.

The rename only has to cover every use inside this case. The declaration and all three comparisons change together. The variable is local, so nothing outside the method depends on it. I should still check the rest of the case body beyond these three branches for any other use of `ame`. No test needs to change, because the results are the same. Existing tests that cover "s in", "s out" and "s err" should pass unchanged and confirm that the fileType bits are still set the same way.